The country picker adapter no longer compiles. Its view holder still extends the base binding view holder without the type argument that base class now requires, and the country item binding class it imports is probably no longer generated under that name. The country list should build and behave as before.

CountryAdapter's inner view holder takes an ItemCountryBinding, an ActionPerformer<Action> and a nameOnly flag, and extends BindingViewHolder(binding.root) with no type argument. BindingViewHolder is probably generic now, since the store category, coupon type and time picker adapters are all being moved to BindingViewHolder<Any> the same way. I follow that pattern and pass Any rather than a narrower type, so every adapter stays consistent and nothing else depends on a stricter bound.

The item layout's generated binding seems to be ShapeableAvatarBinding now. I import it under the alias ItemCountryBinding so bindCountry, the Glide loading and the constructor keep their current names. I still need to check that this layout has the same view ids that bindCountry uses, or the build fails there. A test should inflate the adapter, bind a CountryDataModel, and check that the image and name show correctly both when nameOnly is set and when it is not.